On a film's detail screen, the button for its parent (its library, such as Movies) opens a generic item screen for the library instead of the library's own screen, the one a click on the library gives. The parent button should behave like clicking that parent, so users land on the familiar library view.

ItemFragment.openItem navigates by id through NavigationRoutes.forItem for every target, so a library reached from a film's parent button goes to the generic item route. A click on the same library elsewhere goes through ItemLauncher, which picks the library's own screen. I plan to have openItem check whether the id matches parentItem and, if it does, launch it with ItemLauncher through a RowItem. Other ids keep the forItem route. I don't rebuild ItemLauncher's choice of screen by hand inside openItem; handing the parent to it keeps the two paths in step. If parentItem is null, or it is a different item, the old behaviour holds.

To test this I need a way to reach a film from home the way a remote user does. This file has openFromMyMedia, but the film sits on a row such as "Latest Movies". So I add a helper here that waits for the named item on the row with that title, then fires the selected and clicked listeners in turn, as focus and then OK do, and returns the screen getter. The test then opens "Amber Fields", clicks the "Movies" button, and checks that a LiveTvMenuScreen for Movies opens.